On the due-date calculation screen, picking a date that validation refuses (for example, a conception date in the future) still leaves that date stored. Pressing Calculate afterwards then uses the refused date rather than the date the buttons show. Calculate should use only the last accepted date.

Right now the date-set listener in CalculateDateActivity writes the picked day, month and year straight into the activity's calendarInstance. Only after that do the validation checks run. The early returns after the error dialogs leave the month and day buttons untouched, so the screen still shows the old date. The field, though, already holds the rejected one, and the Calculate button probably reads calendarInstance. That mismatch is the bug. The existing comment admits calendarInstance is set before validation.

I could undo the write on each error path. That is easy to miss for one of the several returns. Instead I'll clone calendarInstance into a local variable with the same name, so the checks keep working unchanged against the candidate date. The clone is assigned back to the field only after every check passes, just before the button text is updated. A test should refuse a future conception date, dismiss the dialog, press Calculate, and expect Congrats computed from today's date.